In AnalyticsCollector, some events are published through dispatch classes whose names say nothing about what they do: AnalyticsCollectorOnAnalyticsEvent8 and 9, and AnalyticsCollectorOnPlayerEvent1 and 2. The comments call them "the first commit's lambdas". Anyone reading the collector has to open each class to learn which listener callback fires. These classes should have descriptive names that match the callbacks they invoke, the way DataLoadStartedDispatch and PumpingDetectedDispatch already do.

Right now onAnalyticsEvent sends PlayerEvent2.TrackSegment to AnalyticsCollectorOnAnalyticsEvent8 and PlayerEvent2.AudioNormalization to AnalyticsCollectorOnAnalyticsEvent9. In onPlayerEvent, an InterceptedErrorEvent goes to AnalyticsCollectorOnPlayerEvent1 when event.retry is true and to AnalyticsCollectorOnPlayerEvent2 otherwise. Neighbouring branches such as MediaLoadStarted and Speed already use named dispatch classes. I will name these after the listener method they call: DownstreamChangedDispatch forwards track, startMs and endMs to onDownstreamChanged. NormalizerConfiguredDispatch passes mode and gain to onNormalizerConfigured. ErrorRecoveredDispatch and InterceptErrorDispatch both take the same payload and call onErrorRecovered and onInterceptError. I could inline them as lambdas, as the Stalled branch does, but named Function2 classes keep these branches consistent with the other dispatches.

The behaviour must not change. The retry conditional keeps the same polarity: retry maps to recovered and anything else to intercepted. Only the class names and the two comments change. Any other references to the old class names elsewhere still need a look and an update, and the old class files should go. A test should check that a TrackSegment, an AudioNormalization, and an InterceptedErrorEvent with retry both true and false each reach the correct listener callback with their fields unchanged.